The remote screen's reconnect and pair-again buttons, along with ViewModelRef, depend on the unclearly named class u2.i_2 as the base for bound MainViewModel method references. That obscures what these objects are and ties the code to that type. We want these references built on and typed as Kotlin's standard function-reference class, with button behaviour unchanged.

Right now ViewModelRef extends u2.i_2. It passes arity, receiver, owner class, name and signature to it, and it also implements t2.a_2 and t2.c_2, where c() delegates to k(null). In RemoteScreens, the remembered reconnect and pairAgain values are cast to u2.i_2 and then to t2.a_2 before being handed to H_2.c. The constructor arguments match Kotlin's FunctionReferenceImpl exactly, so I'm switching ViewModelRef's superclass to kotlin.jvm.internal.FunctionReferenceImpl. I'm also retyping the two locals in RemoteScreens to that class and adding its import.

The intermediate cast doesn't do anything. The value still ends up as t2.a_2 for H_2.c, so the second cast stays. I could drop the local type and cast directly, but keeping it typed as the reference class keeps the intent readable. Anything else that still names u2.i_2 as a reference base needs a look; other call sites probably follow the same pattern. ViewModelRef's equality and name behaviour now come from FunctionReferenceImpl, and that probably matters for composer remembering. A test should confirm that tapping reconnect and pair-again still calls MainViewModel.reconnect and its pair-again method on the bound viewModel.